The helper class that form screens call to check for empty text fields is named ActivityNavigator, yet it does not navigate between activities. The name misleads anyone reading the validation code. It should be renamed to say what it does, and every caller should follow, with no change in behaviour.

In QuanLyNguoiDonActivity, the pickup-person form checks its fields in a fixed order: full name, then relation, then phone, and, when adding, an image. The first failure shows a toast and nothing is sent. The name and phone checks call ActivityNavigator.isEmptyText. That class also supplies isEmpty, isEmptyField, isEditTextEmpty, concat, buildString, buildUrl and even serviceIterator to other screens. It is a grab bag of text helpers, and "Navigator" describes none of it. FieldTextHelper fits the bulk of its methods better. serviceIterator does not fit well, but moving that method out is a larger step than this rename.

I am renaming the class only. Every method name and signature stays the same. That keeps the change mechanical and leaves the validation order and toast messages untouched in this file. The rename still has to reach every caller: DangKyDonHoActivity, THPTQGNhapSBDActivity, GopYActivity, GopYDetailActivity, ThongTinCaNhanActivity, XemThucDonHangNgayActivity, TuyenSinh10Activity and ServiceInitializer, plus the class file itself. A full build is the real check here. If someone wants a test, it should confirm that an empty name or phone still produces the same toast in the same order.